The clubs tab test expects the page's Authorization header to carry a fixed literal token, "host-refresh-token". The test should instead expect whatever refresh token the signed-in session actually has stored. The app may renew the token, and the test data may change, so the hard-coded value breaks the test for no real reason.

Right now ClubsTabJobTest finds the loaded page's shadow and compares lastAdditionalHttpHeaders against a map with "Bearer host-refresh-token" and "Accept-Language" "en". That literal only holds while the test setup plants that exact string. The neighbouring paywall test is moving away from fixed values in the same way: it reads USER_ID and EMAIL from the stored data rather than literals. So the session's refresh token is probably no longer a predictable constant, and the app may renew it.

I'll build the expected header from BrinevioKeyValueDataRepository.getString(AppStart.application, BrinevioKey.REFRESH_TOKEN) at assertion time. The check still pins down that the page is sent the stored token, not just any bearer. I'll keep the URL check and the Accept-Language entry unchanged.

Decoding the token's claims, as the paywall test does, is probably more than this check needs. That would matter only if renewal could happen between the load and the assertion, which I should confirm.